In AroundMarkerFactory, the local MarkerOptions variable is misspelled as "makerOptions", and the result of view.findViewById is cast to ImageView when the cast is unnecessary. Tidy both up so the code reads cleanly, without changing how markers are built or behave.

The factory inflates the around-marker layout and looks up the image view with an explicit (ImageView) cast on view.findViewById. It then builds a MarkerOptions with visibility, icon bitmap, zIndex, is3D(false) and anchor, and passes it to options.map.addMarker. The variable holding those options is named makerOptions, which reads like a typo for markerOptions. The cast is redundant as long as findViewById is the generic form that infers its return type, which I probably have given the project's SDK level, but I should confirm the compile SDK before dropping it.

This is a cosmetic cleanup. I rename the local variable in both places it is used and drop the cast. I am leaving the odd chained-dot line break before anchor and the click-listener behaviour alone, since changing them is outside this task. No behaviour changes, so no new test is needed beyond making sure the class still compiles and existing marker creation still works.